ContentLambda9 is a composable content lambda, but its types are generic and misleading. It implements BinaryOperation with an invoke4 method, and its fields use Effect and ValueProvider. This does not match how sibling lambdas are being typed for composition. It should line up with the composable interfaces so that callers and readers see it as composable content.

ContentLambda9 holds a scope, a content slot, a modifier, header and footer lambdas, enabled, colors, shape and flags. In invoke4 it casts the first argument to Composer and only casts and null-checks the changed argument. The problem is naming and typing. BinaryOperation, Effect and ValueProvider hide that these are compose functions, restartable lambdas and three-argument content slots. Other content classes like ComposeContent and ActionRowContent are moving to ComposeFunction with invoke, RestartableLambda and ContentSlot3. ContentLambda9 has to follow, or it will no longer fit the interface those callers expect.

I considered keeping the old interface and adding an adapter. That would leave two names for the same shape, so I'll retype the class directly. The scope becomes RestartableLambda, content becomes ContentSlot3, header and footer become ComposeFunction, and invoke4 becomes invoke. The body logic stays the same. I still need to check every place that constructs ContentLambda9 and passes these arguments. A compile plus one composition pass that renders header, content and footer should confirm nothing changed in behaviour.